Dialog types across the account and money screens are passed as bare numbers, with 2 for success and 3 for warning. This makes the code hard to read and easy to get wrong. Each dialog call should state its type by the library's own name. What users see must not change.

In PaymentRequestActivity, a "PAY" result calls alert(2, success title, message) and then clears the amount field. The 2 only means "success" because it matches SweetAlertDialog's success type. A reader has to know the library's numbering to tell a success popup from a warning. The same pattern of 2 and 3 recurs in AccountActivity, FormActivity, MoneyActivity, CreditandDebitActivity, RLoadMoneyActivity and ReportServicesActivity, so I am fixing all of them together rather than one file.

I could define our own constants in AccountActivity, but the library already exposes SUCCESS_TYPE and WARNING_TYPE. Using those keeps one source of truth. Here that means importing cn.pedant.SweetAlert.SweetAlertDialog and passing SUCCESS_TYPE. The constant's value should be the same 2, so behaviour stays identical. A check should confirm a "PAY" response still shows the success dialog and empties the amount, and any other code not taken by the earlier branch still returns false.